Session and context attribute keys such as the logged-in user key "CUSER" are typed as string literals in many separate classes. One typo silently breaks lookups. I want every place that reads or writes these keys to share a single definition so they can't drift apart.

Right now Event.createUser pulls the logged-in user out of the session with the literal "CUSER". LoginManager.logIn stores the user under that same literal, and SessionManager and WebLogger read it the same way. Nothing ties these strings together. If one spelling drifts, the cast to User just gets null and setUser fails quietly. The same goes for the "SESSION" and "LOGIN" context keys and for the request parameter names like "forcedFg", "certFg" and "userNo".

I'm moving the user key to a shared constant on ICbcFwConstant in the web package, and Event will reference ICbcFwConstant.CUSER. I'm not adding a private constant to each class, because that would still leave several independent copies. The constant's value has to stay exactly "CUSER" so existing sessions and any JSPs that probably still use the literal keep working. Those spots still need a look. A test should check that a user stored by LoginManager comes back through Event.createUser.